The test MainActivity's onCreate never builds a screen, so the activity opens blank. Nobody can tap anything to apply for a certificate, and the counter fields the callbacks write to have no views behind them. I want a minimal screen with a button that applies for a certificate and visible result counters, so the flow can be driven by hand or by a Robolectric test.

Right now onCreate only calls super.onCreate and never sets a content view. The activity already implements the click and result callbacks and holds fields like applyCert_Bun, already_test, success_test, fail_test, total_time, average_time and sucess_rate. None of them are ever assigned, so a click can't happen and any callback that updates a counter would probably hit a null view. The fix is to build the views in onCreate and assign those fields.

I'll build the layout in code and skip an XML layout file. It's one vertical LinearLayout holding a Button labelled "申请证书", with the activity as its click listener, and six TextViews wired to the counter fields in a fixed order. I'll keep the existing field names, typo included, because the callbacks already use them. The new test looks up the button through reflection on the field name applyCert_Bun and clicks it. So that field must be non-null after setup(), and the test should check that the click gets a certificate stored for the business user.